The adapter class in app.ui.callback that backs the actor lists, the template/video grids, the chartlet image items and several other list layouts is called ActorAdapterWrapper. The name is misleading. It does not wrap an actor adapter. It is one general list adapter whose item kind depends on how it is constructed, and it serves actor, template, chartlet and other rows. Readers of the view holders and screens that use it keep assuming it is actor-only. I want the class renamed to say what it is, with every reference across the app updated and no change in behaviour.

MultiTypeViewHolder picks its layout and a viewIndex from the constructor overload it receives. Given the adapter class alone, it uses actor_short_item and index 0. With an int it uses actor_item and index 5. With an Object it uses video_item and index 7. In the binding switch, cases 0 and 5 cast the stored listAdapter back to the adapter class and read an ActorModel. The default branch casts it the same way and reads a TemplateModel. So one adapter type hands out both actor and template items. Elsewhere, ImageItemViewHolder reads a ChartletModel from it, WorkVideoFragment and MyVideoActivity build it with a mode argument of 4, and ActorListFragment builds it with 3. The name ActorAdapterWrapper describes none of this. It reads as if the class decorates some other actor adapter, which it does not.

I am going with MultiKindListAdapter. It says the class is a list adapter, which matches BaseListAdapter, the type the holders store it as. It also says the adapter serves several kinds of item. I thought about naming it after its mode argument, or splitting it into one subclass per item kind. Splitting would mean redesigning how viewIndex and the casts work in every holder, and that is far more than a naming problem needs. A plain rename keeps the constructor signatures, the mode integers and the getItem contract exactly as they are.

The main edge case is overload resolution in MultiTypeViewHolder. The (adapter, int) and (adapter, Object) constructors differ only in the static type of the second argument. The Javadoc already warns that an int literal goes to the int overload. Renaming the first parameter type in all three constructors together leaves that resolution unchanged, because the second parameter is untouched. I also need the casts in cases 0 and 5 and in the default branch to name the new type. Otherwise they would fail to compile, or would point at a class that no longer exists. The class comment lists which overload maps to which viewIndex, so I will update the names there too so it stays accurate.

Beyond this holder, every import and declared type has to change. That covers the Kotlin WorkVideoFragment, where the field is lateinit and the constructor call is direct, plus ImageItemViewHolder, MyVideoActivity and ActorListFragment. Other files probably reference the class as well, such as the adapter source itself and any factories or listeners. I will search the project for the old name, including string references in layouts or any reflection, and also any keep rules that might name the class. Some local variables and parameters are still called actorAdapterWrapper, as in ImageItemViewHolder and ActorListFragment's onItemClick. Leaving them is harmless, but renaming them would be tidier. I will keep this pass to the type and can clean those up afterwards.

Nothing in the runtime behaviour should move. The layouts, viewIndex values, mode arguments, click listener wiring and the null or empty thumbnail handling in the default branch all stay as they are.

For testing, a compile across Java and Kotlin is the main check, since a missed reference fails at build time. Beyond that, a test should confirm that each MultiTypeViewHolder overload still produces its documented viewIndex: 0, 5 and 7 for the adapter-taking constructors. It should also confirm that passing an int literal still selects index 5. Binding an adapter built with mode 3 and one built with mode 4 should still yield ActorModel and TemplateModel items respectively.